The activity lookup composable talks to the Compose runtime through terse field and method names such as startGroup, endGroup(false) and composition-local fields called f and b. Those names do not match the public androidx Compose API the rest of the module is moving to, so the file is hard to read and will not build against the real runtime. It should use the standard composer and composition-local API while keeping its lookup order and group nesting exactly as they are.

Right now ActivityLocator casts the composer to ComposerImpl, opens an outer group with key -2068013981, and reads LOCAL_OWNER. It then opens an inner group with key 1680121597. If no owner is provided, it reads the current View from AndroidCompositionLocals_androidKt.f, requires it to be non-null, and walks up the parent chain for the first owner tag. The inner group closes before the Context search. If the lookup is still null, it reads the Context from the b field and walks the ContextWrapper chain. The outer group closes last. The logic is fine. The problem is the vocabulary, and sibling files are already being moved to Composer, ComposerImpl, getSkipping, rememberedValue and similar names. This file needs the same treatment so the module stays consistent.

I am keeping the change mechanical. ComposerImpl and Composer come in from androidx.compose.runtime. The View and Context locals are read through getLocalView() and getLocalContext(). The group calls move to the replaceable-group API with the same keys and the same nesting. Each start still needs exactly one matching end on every path, including the branch taken when an owner is provided. I still need to confirm that the end call I use belongs to the same group family as startReplaceableGroup, because a mismatch would unbalance the slot table. The comment about startGroup and endGroup(false) will be stale afterwards and should be reworded. A test should cover three cases and assert no composer imbalance in each: a provided owner is returned, the view-tree owner tag is used when no owner is provided, and the ContextWrapper fallback is used when both of those fail.